Status and error messages on the module Wi‑Fi registration screen, such as "Device Added to Cloud Successfully" and cloud registration errors, are still requested with toast-style short durations. Other screens are moving to long-duration snackbar messages. This screen should match them so users have time to read the result.

Right now, when the Ayla cloud registration callback fires, `onResult` calls `showMessage("Device Added to Cloud Successfully", Toast.LENGTH_SHORT)` and then `registerDeviceWithDrupel(result)`. `onError` calls `showMessage(message.getMessage(), Toast.LENGTH_SHORT)`. The duration constant comes from `android.widget.Toast`. Other fragments (alerts, device list, unit lookup, pairing screens) are being switched to `Snackbar.LENGTH_LONG`, so this fragment would otherwise be the odd one out.

The fix is to keep calling the shared `showMessage` helper and only pass the Snackbar duration constant, replacing the `Toast` import with the Material `Snackbar` import. I am not adding a local Snackbar call here, because the helper stays the single place that renders messages. I still need to check that the helper in `ActionBarBaseFragment`, or wherever it lives, actually shows a Snackbar and reads its duration argument that way. If it still builds a Toast, a Snackbar constant would probably be misread as a Toast duration. A test should pin down that both the success and the error paths show a snackbar with the long duration, and that `registerDeviceWithDrupel` still runs after a success.